Clearing the adapter on the horizontal value list (HListView) by passing null crashes. The same crash follows when the list is then measured with a non-exact height, drawn, or asked for its selected view. A list with no adapter should stay usable: it should lay out, draw nothing and report no children, so screens can drop their data safely.

Right now `setAdapter` unregisters the old adapter only when it is non-null. It then calls `registerDataSetObserver` on the new one with no check, so passing null throws at once. Even if that call got past, `getSelectedView` reads `adapter.getCount()`. `onMeasure` asks the adapter for a sample view at position -1 whenever the height mode is not EXACTLY. `onDraw` reads the count to draw its scroll indicator. Each of these dereferences null. I'll guard each spot rather than swap in a fake empty adapter. That keeps "no adapter" a plain state and stays close to how the existing unregister check already works. `setAdapter` still calls `onInvalidated` so a fresh layout runs. With no adapter, `onMeasure` keeps the size from `super.onMeasure`, and `onDraw` returns after the super call. Layout code that reads the adapter probably needs a look too.

The test opens the activity and sets the adapter on `idhlvMesswerte` to null. It then measures with an EXACTLY width and an AT_MOST height, so the sample-view branch would run. It draws onto a bitmap canvas, idles, and asserts the child count is 0.